The task remark screen no longer builds against the shared list-fragment base, the remark and task-detail view models, and the HTML, density and comment-view helpers it uses, all of which now expose different member names and signatures. The screen needs to follow those APIs so the module compiles again. Its behaviour must not change. Remarks or an empty state still load, comments with @-mentions can still be posted, the more-menu is still hidden for archived tasks, the popup menu still opens, and replies to either user in a child comment still work.

Today the fragment overrides `initViews` with a nullable `View?`, pushes ids into `RemarkCommentViewModel` through setter calls (`setTaskId`, `setAscriptionId`, `setTaskTitle`, `setContent`), and reads `taskDetailLiveData2`. It observes `remarkLiveData2`, feeding the list with `submitRemarks` or calling `showEmptyView` when the value is null. Items are bound in `bindItemData`. Comments are posted through `addComment`. Opinion HTML is cleaned with `HtmlUtil.replaceImgTag` and `delHtmlTag`, and the popup width comes from `DensityUtils.dp2px`. The sibling fragments are being moved to the same APIs in the same pass. There `initViews` takes a non-null `View`, list data goes through `setListData`, and live data drops the `2` suffix. So the cause is a shared rename, not a bug in this screen.

The fix is mechanical. `initViews` takes `View`. The view-model setters become property assignments: `taskId`, `remarkId` for the ascription id, `taskTitle`, and `content`. Every `taskDetailLiveData2` read becomes `taskDetailLiveData`, and `remarkLiveData2` becomes `remarkLiveData`. The observer calls `setListData` for a non-null value and `onEmpty` otherwise. `bindItemData` becomes `convert2`, `addComment` becomes `submitComment`, and the HTML and density helpers become `replaceImages`, `htmlToText` and `dpToPx`. I keep the call shapes and arguments exactly as they are: the `true` flag and the `rich_img_default` placeholder for images, the 120 dp popup width, and the drop-down offset by the anchor's bottom padding. That way only the names move. I could add adapter shims in the base classes that keep the old names alive. The other fragments are already on the new names, though, so a shim would only keep two vocabularies around.

Two local helpers need care. `clearViewCache` is currently private. It probably now collides with a method of the same name on the base class, so it becomes an `override`, and I still have to check that the base signature and visibility really match. The local `findCachedView` gets renamed to `findCachedViewById`, probably to line up with the base naming. Its one caller in the send handler has to be renamed with it, and the lazy creation of the `HashMap` stays as it is.

The reply listener on `CommentView` is now `ReplyButtonClickListener`, with `onFromUserClick` and `onToUserClick` in place of `onReplyFirst` and `onReplySecond`. I am assuming "first" means the from-user and "second" the to-user. That mapping still needs a look in `CommentView`. If it is reversed, replies would silently go to the wrong person while everything still compiles.

The edge cases stay the same, and I keep them that way rather than fixing them here. `bindAscriptionInfo` reads the detail value once, so if the detail has not loaded yet, `remarkId` and `taskTitle` stay null, as the existing comment says. The ivMore visibility is recomputed on every bind from `isArchived == true`, so a null detail still shows the menu. `openAddOpinionPage` still does nothing when the detail is null. In the send handler, each span's `customData` is still cast to `AtPersonEntity`, de-duplicated by `userId`, and null ids are mapped to `0L`. The `!!` on the cached edit text is still there.

A test should check the following. A null remark value shows the empty view, and a list populates the adapter. Submitting a comment sends the de-duplicated mention ids and clears the input. The more icon is `GONE` only for archived tasks. Opinion text with `img` tags renders the placeholder and no markup. Tapping the from-user and to-user parts of a child comment each reach `onChildCommentAction` with the right target. Beyond that, the module should just compile with the other fragments.